The text list screen's success callbacks are cluttered with explicit casts of the response payload, such as `data?.data as List<listPageBeanItem>?` and `data?.data as QueryBean_oss?`, even though the observers are already typed with those exact types. The compiler likely warns about them as redundant casts, and they make the status-checking logic harder to read. Remove this noise while keeping the behavior identical: the same list population, status updates, dialog messages and navigation extras.

Both observers are declared with concrete type arguments, `ApiObserver<List<listPageBeanItem>?>` and `ApiObserver<QueryBean_oss?>`. So `onSuccess` already receives `ApiResponse<...>?` with `data` typed correctly, assuming `ApiResponse.data` is declared with its generic parameter, which I should confirm. Each cast therefore targets the static type the value already has. The casts are redundant. They only add parentheses around `data?.data` at the head of the long `tasks_info?.get(0)?.task_status` chains. I'll drop them and rely on the typed `data?.data` throughout: adding to `items`, setting `taskStatus`, the "Running" and "Success" comparisons, and the "BEAN" bundle entry.

The edge cases stay as they are. A null response or null `tasks_info` still yields the string "null" through `.toString()` on a nullable receiver. That string never equals "Running" or "Success", so neither branch fires, exactly as before. `get(0)` on an empty list still throws, and I'm not changing that here. `bundleOf` still receives a nullable `QueryBean_oss`, so whatever `TextActivity` reads out of "BEAN" is unaffected. There is nothing new to test beyond confirming it compiles without cast warnings. The existing behavior worth pinning down is that a "Success" status opens `TextActivity` with the bean, path and display name. Other files with the same pattern could probably get the same cleanup.